The API service methods that the activities call have grown inconsistent names. Some use "Detail", some "modify", some "edit", and some describe UI actions instead of the resource. Across the whole service interface, the method names should follow one resource-oriented convention: get/list/add/update/close plus the resource name. The call sites in this production instruction detail screen need to keep compiling and behave exactly as they do now.

Today this activity calls `config.updateProductionInstructStatus` twice. One call is the "完工" path, which sends productionStatus 3. The other reopens the order and sends back the productionStatus captured at load time. Loading goes through `config.getProductionInstructDetail(orderId)`. The service interface is being renamed to a consistent get/list/add/update/close scheme. The detail getter becomes `getProductionInstruct`. Since both calls here really close or reopen the instruct, they move to `closeProductionInstruct` rather than some `update...Status` name. Other screens follow the same pattern: `getSampleColor`, `listContactCompanies`, `updateCompany`, `updateInvite`.

These are renames only. The arguments, the request body built from `param`, the callbacks and the button-text handling all stay as they are. I still need to check that `closeProductionInstruct` in the service keeps the same HTTP verb and path the old status-update method used. If it doesn't, reopening would break quietly. Every other caller of the old names also has to move in the same change, or the build fails. A check worth keeping is that finishing still sends status 3, reopening still sends the saved status, and the detail load still parses into `ProductionInstructDetail`.